The ComplexColor constructor builds its event channel through a project-local helper, `Channels.create(0, null, 6)`, whose arguments are opaque and whose behaviour is unclear. The channel should be created through the standard kotlinx.coroutines API so that a rendezvous channel with suspend-on-full behaviour is spelled out plainly.

Today the constructor sets `source` from `Channels.create(0, null, 6)` and assigns the same object to `holder`. The trailing 6 looks like a default-argument bitmask, and the null probably stands for an omitted argument. Reading that call I can't tell the overflow policy or which defaults apply, and it ties this class to the `channel.Channels` wrapper. The library's `ChannelKt.Channel(capacity, onBufferOverflow, onUndeliveredElement)` accepts the same information explicitly. Capacity 0 with `BufferOverflow.SUSPEND` and no undelivered-element handler is probably the library default, so behaviour should be unchanged while the intent becomes readable.

I'll swap the import of `channel.Channels` for `kotlinx.coroutines.channels.ChannelKt` and `BufferOverflow`. The `holder` assignment and the `ByteUtils.launch` call on the scope stay as they are. I still need to check other users of `Channels.create` before deciding whether the helper can go. A test should confirm the channel is rendezvous: a `send` suspends until the `EventLoop` receives.